Colour strength does not work on a camera's live preview. The preview window keeps no image list, and its frames are single-band grey, yet the filter is expected to tint them like any other image. Wanted: colour strength applied to a live preview frame adds the red, green and blue offsets to the frame, and on an image with alpha it changes only the colour bands and leaves alpha as it is. This needs a regression test that runs with the live preview as the active frame.

Right now `ColorStrengthOp` does not take the band count from `src`. It asks `OperationManager` for the last image of the active frame and checks whether that image has 4 bands to choose between an RGBA table and an RGB table. With a `VideoPreviewInternalFrame` active there is probably no last image to ask for. Even if there were, a grey camera frame has one band, and a three-array lookup table does not fit it. The fix in the filter is to check `src` itself. When it has fewer than 3 bands, I convert it with `GraphicsUtilities.toCompatibleImage` so each colour has its own band. The 4-band test then runs against that image. That removes the filter's dependency on `OperationManager`, which is better than teaching the manager about the preview window.

In `OperationsTest` I make a preview frame built from a `PreviewPanel` the active frame, and I set red to +10, green to -40 and blue to 0. The first case is one ARGB pixel 0x80102030. It must come out as 0x801A0030, which shows red moved up, green clamped at zero, blue unchanged, and alpha 0x80 kept by the identity band.

The second case is a one-pixel `TYPE_BYTE_GRAY` image with level 200. The grey-to-RGB conversion may not map 200 to exactly 200, so I don't hard-code the value. I read the level from the blue byte, which has a zero offset. I then expect red to be that level plus 10 and green that level minus 40. Green is not clamped, because the level stays well above 40.